In PurchaseClickListener.onClick, the local Intent that launches BillingActivity_ is named narrowIntent. Nothing about it is narrow, so the name misleads anyone reading the purchase flow. Give it a plain name that says what it is, and keep the behaviour exactly as it is.

onClick does nothing unless activity.getItemToPurchase() returns an item. When there is one, it builds an Intent for BillingActivity_ from MainApplication.context. It then calls BillingHelper.setInfo with the item's productId and type, and finally passes the intent to StartActivity.startActivityForResult with request code 0. The name narrowIntent suggests some filtered or specialised intent, but it is an ordinary explicit intent. Since it is the only intent in the method, "intent" is clear enough, and a longer name like billingIntent adds little. This is part of a wider cleanup of misleading names, such as szName for a sound ID and sqrDist for a plain distance.

The variable is local, so the rename touches only its declaration and the single use in the startActivityForResult call. The setInfo call must still come before the activity starts. A test, if wanted, only needs to confirm that clicking with a selected item still launches BillingActivity_ with request code 0, and that clicking without one still does nothing.